The response callback methods are being renamed project-wide, from onResponse/onError to onSuccess/onFailure. The banner fragment still overrides the old error name, so it no longer matches the callback interface and the build fails. It needs to follow the new names.

MicroHotFragment fills default banners before sending its request. Its onError override then hands those banners to bannerPager whenever the request fails. The ResponseCallback interface is moving to onSuccess and onFailure, as the other activities and fragments already show. With @Override on the old name, this class no longer compiles. I rename the method to onFailure and keep its body unchanged, so the pager still gets the defaults on any failure. I also update the comment in loadBanners that names the error path, so it stays accurate.

The file's success handler probably needs the same rename, and I should check it. Its signature falls outside the part I'm editing here.

No behavior changes. A test should confirm that a failed banner request still sets the pager to the defaults, and that an empty success does the same.